The Robolectric test suite barely exercises the app. The only launcher test checks that the main screen opens with some tabs and a non-empty title. It does not reach the other menu sections, the refresh action, settings, or the programme guide's day tabs and rows. We want tests that drive the app the way a user does. They should open each section from the menu, turn the guide's day pages, and read what rows and screens actually show. That way regressions in navigation, filtering and grouping are caught without a device.

The shared `Host` object in the test sources starts the application and offers `waitFor`. It also has a private `freshProcess` that resets static state, such as `UpdateProgram.lastUpdate`, which Robolectric's single class loader would otherwise carry between tests. The launcher test builds `MainActivity` by hand through `Robolectric.buildActivity(...).setup()` and polls for tabs itself. `AppStart` keeps its own private `texts` walker over the view tree. Each new test class would copy this boilerplate, and the guide and section tests I want to write need a lot of it.

I want the common user steps to live in `Host`, so each test reads as a journey. `launchMain` builds and sets up `MainActivity`. `section` clicks a menu item through `shadowOf(main).clickMenuItem` and waits until the fragment in `android.R.id.content` is resumed. I wait for resumption rather than reading the fragment straight after the click, because the transaction and the feed load are not immediate. `dayTitles` waits until the `ViewPager`'s adapter has a non-empty set of page titles, because tabs only appear once the feed has filled them. `page` sets `currentItem` and waits for the `ListFragment` from `ProgramFragmentAdapter.getItem` to have a `ProgramListAdapter`. `programmes` maps adapter items to `Program`. I move `texts` into `Host` unchanged, keeping its rule: invisible views contribute nothing and blank texts are dropped. `AppStart` then calls `Host.texts` and loses its now-unused view imports.

A few edge cases matter. `section` uses an unchecked cast, so a wrong type parameter fails at the call site and not inside `Host`. `page` relies on the adapter handing back the same fragment instance for a given index. That needs a look, because if `getItem` makes a fresh fragment each time, the wait would never see a list adapter. I make `freshProcess` public so a test that launches several activities can reset state explicitly.

With these helpers, `StartTest` should check several things. The title should be "Programme TV" and the first fragment a `FragmentProgram` of type 0. Each menu section should map to its type or fragment class. Settings should start `ParametersActivity`, and refresh should show and then clear its action view. A new guide test should pin down a few more. The day titles should equal `UpdateProgram.getSeventDays()` and the pager should open on today. The section headers should come in order. Past rows should be faded, and the type sections should keep only their own broadcast type.